Opening a second animation window breaks the first one. In the XOR stage window, and the similar XOR and AND windows, all windows share one set of image labels and one set of inputs and step counters. A new window takes the labels away from any older one, leaving it empty, and overwrites its inputs and step state. Stepping an older window then moves pictures in the wrong window or uses the wrong inputs. Each window should keep its own pictures and state, so that several windows can be open and stepped at the same time without affecting each other.

Right now every image label in xorSchaltung2 is a static field, and so are taktzahl, durchlaeufe, addSub, a1, a2, b1 and b2. The constructor writes its parameters into those statics through the class name, then calls setBounds on each label and adds it to its own content pane. The phase methods, from takt1setzphase through takt4ruecksetzphasezurueck plus inputblechesetzen and inputblechesetzenzurueck, are static too. They read the static inputs and move the static labels.

That shared state is the cause. A Swing component can have only one parent, so when a second window calls cp.add(lInput1), the label leaves the first window's content pane, and the same happens to every other label. The class comment and the constructor comments even describe this as intended. The second constructor also overwrites a1, b1 and the step counters. The first window's controls then drive labels that are now shown elsewhere, using inputs that belong to the other frame. The sibling classes xorSchaltung1, andSchaltung1 and andSchaltung2 follow the same pattern and need the same treatment.

One alternative is to keep the statics and allow only one window at a time, closing or refusing any earlier one. That preserves the coupling and does not match how the windows are used. The simpler fix is to make the labels and the seven state fields instance members, assign them with this. in the constructor, and turn every phase method into an instance method. The icons are already instance fields, so nothing else about construction changes. The moveUp, moveDown, moveLeft and moveRight helpers take the label as an argument, so they work from instance methods whether they are static or not. I'll also rewrite the comments that describe the sharing and the label stealing so that they describe per-window ownership. The takt2 comment about recomputing carries from "the static inputs" becomes just "the inputs".

main is static, so it can no longer pass the fields as arguments. It used to pass their default values, which are all zero. Passing literal zeros for the seven ints keeps exactly the same startup: both inputs 0, step 0, first cycle.

Anything outside this class that calls the phase methods through the class name, such as button handlers or a controller that steps through taktzahl, will no longer compile. It has to call them on the specific frame instead. I still need to check where those calls live and how they get hold of the window. The handlers inside the class probably just need the static qualifier dropped. Any code that reads xorSchaltung2.taktzahl or similar fields from outside needs the same review.

A test should open two xorSchaltung2 frames with different inputs, for example a1=1, b1=0 and a1=0, b1=0. It should check that each frame's lInput1 has its own content pane as parent. It should then run inputblechesetzen and takt1setzphase on the first frame and check that the second frame's label bounds stay at the base layout. Running a full set/undo pair on one frame should return its labels to their starting positions, including the XOR branch shared by takt1setzphase and takt3setzphase. The same two-window check is worth repeating for the other three classes.